Sharing and saving images from the in-app browser's JavaScript bridge misbehave. When a page shares to WeChat or Moments, the link and the thumbnail image end up in each other's places. Saving an image from a page reports a failure to the page even when the save worked, and it can crash if the file streams never opened. The image download chain also calls library methods under unclear names. The bridge built with only a context should also be set up the same way as the full constructor. Shares should be correct, and pages should get one accurate save result.

There are two constructors on BrowserJsBridge. The one that takes only a context sets context by itself, while the two-argument one also takes a WebViewCallback. I'll have the short one delegate with this(context, null), so whatever setup the full constructor does happens in one place. In the share popup, both onFriendsShare and onWechatShare pass url and then image to ShareUtils.share2. That matches the symptom of link and thumbnail being swapped, so the callee probably expects image before url. I'll swap the two arguments in both calls rather than reorder the parameters of share2, since other callers probably already rely on its current order. That still needs a look.

The image-save path downloads through Glide and schedules with RxJava, but the calls use unclear names: a, b, and Schedulers.b() and d(). The intent is clear from context: load the source, download it at original size, subscribe on the io scheduler and observe on a new thread. I'll write these as load, downloadOnly, Schedulers.io() and Schedulers.newThread(). The same cleanup is happening in YKQBrowserActivity's download code, so the two stay in line.

The real bug is in copyFile. Its finally block closes fis and fos without null checks, then always posts callback.onImageSaved(0, "") to the UI thread. So every successful copy still sends the failure-style callback, and if opening the input stream threw, fis.close() throws a NullPointerException from inside finally. The catch block also posts onImageSaved(0, ""), so a failed copy whose streams both opened reports twice. And the caller ignores the outcome and goes straight on to its own runOnUiThread success step. My fix: make copyFile return boolean, true after the write loop and false from the catch. The finally only closes whichever streams are non-null, and it no longer reports anything on the normal path. Its IOException branch still posts a callback. In accept, if copyFile returns false, I return early so the success step doesn't run after a failure was already reported. I prefer this to moving all reporting into copyFile, because the success notification already lives in the caller next to the file it created.

A test should pin down several things. A successful copy produces only the success step and no onImageSaved(0, "") from copyFile. An unreadable source causes one failure report, no success step, and no NullPointerException from the cleanup. Both share buttons should pass the image and url in the order share2 expects. It's also worth checking what the catch path does when the bridge was built without a callback.